The inquiry screen builds its Volley request with a bare magic number for the HTTP method, labelled only by a comment saying 1 means POST, and spells the request type out with a fully qualified name. This is hard to read and easy to get wrong. The request should state its method by name, with the same behaviour as today.

Right now Inquiry builds a StringRequest by passing the literal 1 as the method. A comment explains that this means POST, and the variable is typed with the fully qualified com.android.volley.Request<String>. Volley's Request.Method constants already name this value, so the comment and the number can both go. I'll import com.android.volley.Request and pass Request.Method.POST. With that import in place, the variable can be typed as plain Request<String>. I could keep the literal and just improve the comment, but that would still leave an unchecked number in the code. The named constant ties the method to the library's own definition.

Behaviour should stay the same, since POST is the value the comment says 1 stands for. The listener, the progress dialog handling and serviceUrl are untouched. The import shouldn't collide with anything, though I still need to check the file for another class named Request. I'm doing the same kind of cleanup in MyFirebaseMessagingService, swapping a string literal for Context.NOTIFICATION_SERVICE and dropping a redundant cast. A check that the request's getMethod() returns Request.Method.POST would pin this down.